ListSection stores its callbacks as the wrapper types ActionFunction and SessionBlock. The surrounding compose code passes plain l7.a_2 and l7.c_2 callbacks, and it drops those wrappers elsewhere. ListSection should take those callback types directly so callers can hand over their callbacks unchanged.

ListSection keeps three constructor arguments as fields: an onAction of type functions.ActionFunction, a raw List of entries, and an onSelect of type functions.SessionBlock. PanelContent, ElevatedSection, ActionContent and ComposeLambda's variants 0 and 1 are all moving their callbacks to l7.a_2 for no-argument actions and l7.c_2 for one-argument handlers. That leaves ListSection as a holdout. Callers that now hold l7 callbacks would need adapters or casts to build it. The fix I'm choosing is to retype the two fields and constructor parameters to l7.a_2 and l7.c_2 and drop the now-unused imports. Wrapping at the call sites instead would keep two parallel callback hierarchies alive.

The changed argument is still not stored, and the entries list keeps its type. Whatever invokes onAction and onSelect inside ListSection still needs a look, to confirm it calls the l7 method names rather than the old interface methods. Every construction site of ListSection has to pass l7 instances. A test should build ListSection with l7 callbacks and check that invoking it fires onAction and onSelect as before.